The sprite-sheet class has several overlapping static "flush" entry points (reset, releaseAll, freeResources, freeMemory, alongside clearCache), used inconsistently across battle, map, level and save-loading code. Callers should use one consistent way of dropping cached sprite data, so the API is easier to follow and maintain.

In this battle scene, both endBattle() and load() begin by calling SpriteSheet.reset() to drop cached sprite data before the scene is torn down or rebuilt. Elsewhere the same intent is spelled SpriteSheet.releaseAll() in the map-loading script path, freeResources() and freeMemory() in Level and Fighter, and clearCache() in BattleHero and Fighter's release. These look like several names for one purpose. I'm consolidating on clearCache(), since it is already the name the release methods in Level, Fighter and BattleHero use and it states what happens. Other instance methods are being brought into line in the same pass, such as setAction/getAction to setAnimation/getAnimation and getFrameTotal to getFrameCount.

Here the edit is just the two call sites. Timing stays as it is: the cache is still cleared before busy is reset in endBattle(), and before the loadStep check in load(). I still need to check that clearCache() actually does everything reset() did. If it clears less, sprites could leak into the next battle. A test should run load(), then endBattle(), then load() again, and confirm that the second battle loads its sprites fresh rather than reusing stale sheets.